The cloud playback sync job no longer matches the playback repository it is meant to serve. It still expects the older service object, DAO accessor and row fields (provider, version, syncEnabled, remoteId, lastSyncedAt) and keys rows by media, profile and episode. The job should work against the repository and its current playback rows, keyed by scope, type and playable id, guarded by request and grant. Stale or retired rows must stay untouched, and progress must persist and upload under the same rules as before.

Today the job takes a CloudPlaybackService and reads the row through getCloudPlaybackDao().get with mediaId, profileId and episode. It returns early when the row is missing, belongs to another provider or version, or has sync turned off. Otherwise it clamps the position, writes a copy with a bumped sequence, and marks the copy dirty only when a remoteId exists. It then sets playbackState from autoPlay, syncPolicy.shouldSync, or elapsed time since lastSyncedAt against 300000 plus a per-title offset. The repository now works in different terms: cloudPlaybackDao(), rows keyed by scope, type and playableId, a requestId and grantHash that identify the owning openPlayback, an active flag, sessionId for the server session, lastFlush, and a progress policy with shouldPersist.

I am keeping the job's logic and moving it onto the repository's model instead of adding an adapter that maps old names to new ones. An adapter would keep two vocabularies alive for one table. The job takes PlaybackRepository directly. That means database has to be readable from the job, so I am making it internal there, along with sessions, context and syncGate, which the repository's own extracted write job will also need. progress is already public.

The guard now rejects a missing row, a different requestId or grantHash, and an inactive row. A newer open of the same item therefore cannot have its row overwritten by an older position. Tests should cover these cases. A mismatched requestId, a mismatched grantHash, or an inactive row leaves both the row and playbackState unchanged. A row without a sessionId is written with dirty false and leaves playbackState false. A row with a sessionId becomes true through autoPlay, through shouldPersist, or once currentTime minus lastFlush reaches 300000 plus the offset, which is now hashed from playableId. The clamp of an over-long position to the duration should also still hold.